When saving a mirror selfie fails, for example because the file cannot be created or written, the failure is only printed to the log. The app then acts as if the photo was saved: it shows an ad or the usual "saved" toast. The user believes the picture is in the gallery when it is not. A failed save should instead tell the user that the photo was not saved, and it should not show the success message or the ad. The other photo-saving screens should behave the same way.

In `SaveImageTask`, `doInBackground` opens a `FileOutputStream` inside a plain try, compresses the snapshot as JPEG at quality 90, then flushes, closes and sends the media scanner broadcast. Any exception lands in a catch that only calls `printStackTrace`. `onPostExecute` has no idea whether the write worked. After `activity.openCamera()` it shows `AdManager.showAd()` or the `msg_after_save` toast either way. A second problem is that if `compress` or `flush` throws, the explicit `close` is skipped and the stream stays open.

I'll add a `saved` boolean field to the task and set it as the last statement in the try, after the broadcast, so it is true only if everything before it succeeded. `AsyncTask` hands results from the background thread to `onPostExecute`, so a plain field is visible there. Changing the `Void` result type would also work, but it touches more signatures for a single bit. In `onPostExecute` I'll check `!saved` first and show a new `msg_save_failed` toast, so neither the ad nor the success toast appears. The existing ad-or-toast choice stays as it is for the success path. I'll also move the stream into try-with-resources so it is closed on failure. The existing `close()` call can stay, because closing a `FileOutputStream` twice does no harm.

The new string resource has to exist. The sibling save tasks for the PIP, mapping, old-photos and shader screens follow the same pattern and need the same fix. A test should force the write to fail and assert that the failure toast is shown and no ad appears. It should also confirm that a normal save still gives the old message.